When an LDAP sync fails with an LDAP-level error rather than a naming error, it escapes the sync paths in the LDAP manager, so the failure goes unlogged. On the member-source path, no error email is sent. Such failures should be handled like naming failures: logged, and on that path emailed to the organization.

Both sync paths in LdapManagerImpl call LdapSyncHelper.syncLdap inside a try block that catches only NamingException. The helper is being restructured. The work after connecting moves into a separate method that declares NamingException, and the connection is released in a finally block. Before that point, the helper can already throw an ldapException. If that is an LdapException, which is probably unchecked, it currently skips the catch. It then propagates out of the scheduled sync loop instead of being logged with the hostname. In the member-source sync it also bypasses LdapUtility.sendLdapErrorEmail.

The simplest fix is a multi-catch of NamingException and LdapException in both places. The handling stays identical and relies only on getMessage and logging. Wrapping LdapException into NamingException inside the helper would also work, but it would lose the original type. The finally block that resets state in the member path still runs either way. I still need to check that LdapException is not a subclass of NamingException, because otherwise the multi-catch would not compile. A test should make the helper throw LdapException and assert that the error is logged, that the email is sent on the member path, and that the loop continues.